In the video chat comment list, new comments are being dropped from the update whenever a previously shown comment is marked hot, even if the IDs differ. An auto-refresh also seems to leave the auto-update state set after new comments are posted. Only true duplicates should be filtered out, and each refresh should finish cleanly.

The dedup loop compares each entry in commentList against every entry in compareEntity. It adds an entity to remove when the IDs match, but also whenever the compared entity has getIsHot() equal to 1. So a single hot comment in compareEntity marks every incoming comment for removal, regardless of ID. That hot check does not belong in a duplicate test. I'll drop it so that only StringUtils.equals on the IDs decides. If hot comments need separate handling, that should live elsewhere rather than in this match. The case to watch is a compareEntity list that holds a hot comment: non-duplicate new comments must now survive.

After postBarrangeEvent(commentList, false) on the success path, isAutoUpdate is never reset, so the next load could probably be treated as an auto-update by mistake. I'll set it to false right after posting. The else branch, which handles an empty adapter with an error layout, I'll leave alone, though whether it needs the same reset is worth a look. A test should check two things: only ID matches are removed, and isAutoUpdate is false after a successful update.